Logging in the journey tracker, and in other utility classes, goes through an unclear helper chain, x1.a_2.a, whose method names (j, d, a) say nothing about their purpose. Calls should go through the app's readable Logger facade so failures are logged clearly and consistently.

Today the JourneyTracker catch block logs a failed event send with x1.a_2.a.j("#JourneyBuilderTriggerManager").d(e, "Failed to send event"). From its use, j probably sets a tag and d logs a throwable with a message, but nothing in the names says so. Other classes use the same chain in the same way: CampaignCountDownTimer calls .a(message) on a tagged or untagged logger. I want every call site on Logger.Forest. Here that means tag(...) followed by logThrowableWithMessage(e, ...). In the timer it means tag(it).debug(message), falling back to Logger.Forest.debug when there is no tag. Importing app.logging.Logger is cleaner than wrapping the old chain again.

The behaviour has to stay the same. The tag string and the message do not change, and the catch over Throwable still swallows every failure, so none reaches the caller or the scope. The remaining x1.a_2.a callers still need a look. A test should check that a throwing trigger produces one log entry with the same tag, message and throwable, and that nothing propagates.